The native ad and banner renderers each name their accessor overrides differently for the same slots: tag/ad-tag/tag-icon, close button, call-to-action button, layout id, and cover image. That makes the render contract hard to follow and easy to misimplement. Every renderer should use one consistent set of names for these accessors.

MarqueeNativeAdView overrides getTagView, which finds R.id.iv_tag, and getCloseButton, which finds R.id.close_btn. Other renderers describe the same slots as getAdTagView, getTagIcon, getCallToActionButton, getDefaultButton, getAdButton, getCtaButton, getLayoutResId and getCoverView. These overrides are meant to fill one render contract, so I am settling on a single vocabulary: getLogoView, getCloseView, getCtaView, getLayoutId and getImageView. In this file that means renaming the two overrides. The bodies stay as they are: the same findViewById lookups and the same timing wrappers.

Because each method carries @Override, the base types (probably NativeAdBannerBase and AbstractBannerRender) have to declare the new names. Otherwise this class stops compiling. Every caller of the old names needs updating too, including internal ones such as NewsSingleImageAdView's getBottomButtonView, which calls the CTA accessor. A build is the main check. A test should confirm that getLogoView and getCloseView still return the iv_tag and close_btn views.